On the service provider profile screen, the headline field shows the provider's speciality instead of their saved headline. If the provider then saves, the wrong text may overwrite the real headline. The field should show the stored headline, and saving unchanged should keep it.

When the profile loads, ServiceProviderActivity fills mEtBiaoyu from data.getSpeciality(). mEtServiceType is also filled from getSpeciality(), so the headline box just repeats the service type. The cause is in the data bean in AccessServiceUpload: it has no headLine field, so the screen has nothing else to read. I am adding a headLine field with a getter and pointing mEtBiaoyu at getHeadLine(). I am not reusing or renaming speciality, because that value still correctly drives mEtServiceType. The save path probably sends whatever is in mEtBiaoyu as the headline, but I still need to check how that request is built.

The test goes in through BoothActivity with data_id 1, logged in as 13600000000, taps ll_add and follows to ServiceProviderActivity. It asserts that et_biaoyu reads "让每个展位都出彩". It then taps title_right, expects the "保存成功" toast, and checks that the providers row for merchantId 6 still has that headLine. That covers both the display and the round trip.